The watch history screen shows every episode and show in English, even when the app is set to another language and translations of those shows and episodes are already stored on the device. Someone reading in Spanish or German sees headers for the days in their own language but English titles and episode names under them. The history should use the stored translations of each show and episode whenever the app's language is not English, and keep the English data when it is English or when nothing has been stored. This matches the calendar views, which are gaining the same behaviour.

Right now the history screen gets the language from `RemoteSource2` only so it can label the day headers through `DateHeaderItem`. Each watched episode turns into a `HistoryEpisodeItem` built from the row's episode and show data. The translation slot is always passed as null, so whatever the adapter binds comes from the English fields in the database. Translations are never looked up, even though `RemoteSource2` already stores them for shows and episodes.

That is the whole cause. The item can carry a translation, and `load` simply never fills it. So I keep the `RemoteSource2` instance itself, not just the language string it returns, and pass it into `load` next to the language. For each row I build the domain episode once with `ShowMappers.toDomainEpisode` and reuse it for both the item and the episode lookup, instead of mapping it twice. I then fill a `TranslationsBundle` with `loadShowTranslation(show, language, true)` and `loadEpisodeTranslation(entry, show.ids.trakt, language, true)`. I am reading the trailing `true` as "stored only", so no network call happens inside the database-driven load. That should still be confirmed in `RemoteSource2`. The calendar changes use the same trailing `true`, which keeps the two screens consistent.

An alternative would be to join the translation tables into the history SQL. That would duplicate lookup logic that `RemoteSource2` already owns and that the calendar code is now calling directly, so I go through `RemoteSource2`.

Edge cases come next. When the language equals `RemoteSource2.DEFAULT_LANGUAGE`, I pass null exactly as before, so English users get no extra lookups and nothing changes for them. When a language is set but no translation is stored, the lookups probably return empty or blank values. I need to check that the history row's binding falls back to the English title when the translated title is blank, the way the calendar row does with `isNotBlank`. Otherwise an empty title could show up. The lookups run once per history row inside the already-suspending `load`, on each emission of `position`. That is probably fine for history sizes, but it is worth keeping in mind.

Nothing else in this screen needs to change. The adapter and `HistoryUiState` already accept the item. A test should check three things. With the default language, items carry no translation. With another language and stored show and episode translations, the item carries both, for the right show id. With another language and nothing stored, the displayed title still comes from the English data.